Several data-access and controller classes use local names that give no clue what they hold. The department and store lookups in the admin profile DAO build lists called `amLs` from items called `am`, and read a level into a variable named `xx`. Elsewhere there are misspelled names such as `meneParameter`, `appication` and `argd`, and copied names like `bookingItemMap` in code that has nothing to do with bookings. I want these renamed to say what they actually hold, with no change in behaviour, so the code is easier to read and maintain.

In the admin profile DAO, the department lookup runs SELECTDEPT_SQL through `nt.queryForList` with an empty criteria map. It casts each row to ListOrderedMap and copies mstdpcd, mstedesc, mstlevel, mstmscd and mstparent onto a new Mstms, which it adds to `amLs`. The store lookup does the same with SELECTSTORE_SQL, filling StoreGold objects with stostocd, stoedesc, storegion and stoord. The names `am`, `amLs` and `xx` look copied from code about AdmMenu-style objects, so a reader has to work out that these are departments and stores. I rename them to `department`/`departments`, `store`/`stores` and `level`. The find-all method also reaches the static FIND_ALL through `this.`, which misleads readers, so I refer to the constant directly.

The work is renaming only. I keep the casts, the `BigDecimal` to `intValue` conversion and the row order as they are, and I do not touch the comments about a null mstlevel or about the '0'/'1' stoord marker. A null mstlevel still throws, as before. Fixing that or moving to a RowMapper would be a separate behavioural change and would widen this one. I could have used generic names like `result` or `item`, but the domain names say what each list holds.

Some renames cross files. Renaming `meneParameter` to `menuParameter` on AsyncTreeNodeModel changes the public getter and setter, so every caller has to change too, including the two in TreeMenuDaoImpl. Because this is a bean property, I also need to check any Hibernate mapping, JSP, DWR config or JavaScript that refers to the property by its string name; the compiler will not catch those. In StoreGroupDwrController the renamed map and row variables are locals, and the string keys put into the maps ("id", "storeGroupId", "storeCode" and so on) stay exactly the same, so the grid's JSON does not change. Renaming parameters such as `appication` in `getFunctionByMenu` and `argd` in `main` only changes their names inside the method, so callers are not affected.

For tests, I want the department and store lookups to return the same objects in the same order for a fixed result set as they did before, with each field mapped from the right column. A compile of the whole project catches any missed caller of `getMeneParameter`/`setMeneParameter`. A quick check of a tree-menu response confirms that the menu parameter still reaches the view and that the readonly and checked flags come out unchanged.